Several view-building spots pass raw numbers such as -1 and -2 as layout sizes. In one place a comment exists only to explain that -1 means match parent. These magic numbers are hard to read and easy to get wrong. Every one should use the named layout size instead, with no change in behaviour.

In ProductRecommendFragment the banner header adds a ChipsBannerView to item_banner with FrameLayout.LayoutParams(-1, -1). A comment sits above it only to explain that -1 means MATCH_PARENT. The same raw-number pattern shows up in the product service and transaction fragments, in ServerRegionLayout's region lists, and in a Kotlin fragment that uses -2 for wrap content. None of it is a bug, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. It just makes each reader decode the numbers.

I'll replace each literal with the constant on the same LayoutParams class the call already builds: FrameLayout.LayoutParams.MATCH_PARENT here and ViewGroup.LayoutParams in the adapters. I'll also cut the comment down to the intent that the banner fills the header frame. Since the constants carry the same values, layout is unchanged. The explicit width and the zero-width, weight-1 column in ServerRegionLayout keep their numbers. There is nothing new to test; a quick visual check that the banners still fill their frames is enough.